Pressing Play on a movie's page on the set-top box does not reliably open the player. The page and the player belong to the same movies route, and the player state never starts. TV shows appear to have the same problem. Play should open the player in place. A movie stopped partway should resume from that position, including after a refresh from the backend. Its trailer should play its own stream, not the movie's.

When `MoviesUseCase` handles a model-state update, it navigates if `isNeedNavigate` is set and otherwise calls `formStartEvent`. Navigating from a movie's page to its player stays inside the same route, so the previous and new nav items share an `internalIdentifier`. The navigation probably keeps the existing screen rather than building a new one, so nothing fires the start event and the player state never begins. `TvShowUseCaseOnAction` has the same either/or branch. I will keep navigating as before, and also call `formStartEvent` when no navigation is needed or when the two identifiers match. Always starting after navigating would likely double-start when a new screen is created, so I limit it to the same-route case.

I want two tests. The first, in the view model test, sends Play with movie 101 and waits for `MoviePlayerUiState.Content` to hold that movie. The second, in this use-case test, reports a stop at 70,000 ms of 90,000 for movie 104 through `updateItemPlayingData`. It waits until the repository's copy of the movie carries that position, then checks that a freshly resolved media object starts there. Finally, it resolves the trailer variant and checks that its playback URL ends with the trailer path for 104.